Image loading across the launcher goes through classes with unclear single-letter names (S, Z, and methods a and b). This makes adapters like the theme wallpaper grid hard to read and maintain. The loading code should use the real, readable Picasso API, with the same behavior as today.

In ThemeWallpaperAdapter's getView, each wallpaper item's imageUrl is loaded into the wallpaperitem ImageView. The call is S.a(context).a(url), which gives back a Z. After that, b(R.drawable.ic_images) is called, then a(imageView, null). From the matching call shapes elsewhere, S.a(context) is probably Picasso.with, the first a is load, b with a resource is placeholder, and a(view, callback) is into. So I can switch to Picasso and RequestCreator with the same arguments: the ic_images placeholder and a null callback. The view tag is still set to the item so click listeners can get it back.

The same mapping has to be applied everywhere S and Z appear. That includes the video adapter, the pager adapter, the preview activity and the one-word runnables. In the runnables, b() with no arguments becomes fit(), and a(int) becomes error(). I need to check that the Picasso dependency resolves and that the old S and Z classes have no remaining callers. A check should confirm that the placeholder still shows and the image still loads into each grid cell.